The batch recycle request (protocol 12045) treats the item ids as something the server sends back, so the client never tells the server which items to recycle, and it reads them off the tail of the response. Each reward entry in the response also carries five more integers that the client skips. The client should send the chosen ids in the request and parse reward entries completely, so recycling works and responses decode correctly.

Right now BatchRecycleRequest writes count, uid and the uids array in createRequest, and it tries to read an ids array after the rewards loop in onResponse. The protocol actually defines ids as request input: an int length followed by longs, right after count. The response never carries that array, so the server gets a request with no ids in it. Each reward entry also has five ints after the removed byte: rewards, row, col, maxPicks and selection. We don't read them, so every field after removed comes from the wrong offset and the errors pile up across the list. The same entry layout is being fixed in TimedEffect, RewardItem, ItemBatchRequest, Packet8003, Packet22008 and Packet22030, so I'll match that read order exactly. The target item type presumably needs those five fields declared, and that still needs a check.

I'm moving the ids field next to count so the declaration order follows the wire order, like the other packets do. Callers must now fill ids before sending. If it's left null, createRequest throws, so I'll look at the call sites. A test should encode a request and check the bytes go count, ids length, ids, uid, uids. A second test should decode a response with two reward entries and confirm that typeId, kind and clickable come out right.